The smart ticket detail screen builds the navigation arguments for the distribution method, distribution cancel and refund screens itself, with bare string keys like "order_num", "sptx_ids" and "mail_address". The keys and value types have to match what each destination reads. If one side is renamed or retyped, the mismatch compiles fine and only fails at runtime, with a missing order number or ticket list. Each destination should own the shape of its own arguments, so that callers get a typed way to pass the order number, ticket ids and optional mail address.

Right now `SmartTicketDetailFragment` uses `bundleOf` with literal keys for three navigations. `onClickDistribution` passes the order number and a single-element `arrayListOf(ticket.sptxId)`. The distribution cancel path collects the shared tickets, falls back to the tapped ticket's id when none are found, and wraps the list in `ArrayList`. It also passes the first shared ticket's distribute mail address, which can be null. `onClickRefund` passes only the order number. These keys are duplicated knowledge: the receiving fragments must read exactly "order_num" and "sptx_ids", and the ids must arrive as an ArrayList.

The destinations are `SmartTicketDistributionMethodFragment`, `SmartTicketDistributionCancelFragment` and `SmartTicketRefundFragment`. I want each of them to expose a `createBundle` in its companion that takes typed parameters and owns the keys. The method and cancel factories take a plain `List` of ids and do the ArrayList conversion internally. The cancel factory also takes a nullable mail address. The caller then passes `listOf(ticket.sptxId)` or the mapped list directly, and the `bundleOf` import goes away here. Safe Args would be another route, but the navigation here uses raw destination ids like `R.id.smartTicketRefundFragment`, and companion factories keep the change local.

Some behaviour has to survive. The `ifEmpty` fallback to the tapped ticket stays in the caller, and the null mail address must still be accepted. The destination ids do not change. Each receiving fragment probably has to read its arguments through the same constants its factory writes, so I need to check their argument parsing. I also need to check any other caller that builds these bundles by hand.

Tests should check that each factory's bundle round-trips: order number, the id list in order, and a null mail address that is absent or null without crashing. A test should also check that cancel with no shared tickets still sends the single tapped id. The `Result.Success<*>` star-projection edits in the model-change view model go in alongside this but are separate type-check tidying.